Paged lists each handle "empty page" and "failed page" their own way through a scatter of differently named helpers, so behaviour drifts between screens. I want one shared rule: an empty first page shows the message row, an empty later page ends paging and keeps the rows already shown, and a failure offers a tap-to-retry row only on the first page.

Today every list screen either picks one of several near-duplicate helpers or branches on the page number itself. Some do nothing on an empty later page, and others call `resultLoadData(items, new ArrayList(), page - 1)` inline. I am adding `showPageResult`, with an overload that takes a background colour resource, where 0 means none. When `page <= 1`, or when there is no refresh layout to hand the result to, it falls back to `showEmptyView`. Otherwise it closes paging at `page - 1` with an empty list. `showLoadError` shows the retry message on the first page. On a later page it calls `resultLoadData(items, null, null)` so the loading state ends and the shown rows are left alone. I still need to check that `resultLoadData` really treats nulls that way.

I am building on `showEmptyView` instead of adding yet another variant. I also need to check that it tolerates a null layout. Most of the fragments and the two month-card activities then switch to these names, while SubRankFragment and the dialog utils call `showEmptyView` directly. Tests should pin down four cases: page 1 empty gives one row with the message; page 2 empty keeps the rows and passes `page - 1`; page 1 failure gives the retry row; page 2 failure changes nothing.